AppStateStore's transform dispatch refers to several types and helpers that do not match the objects its callers actually pass or the library APIs in use. Examples include a value mapper, a scatter map, a draw scope, a snapshot, a content-type value and a callback handle. As a result the class does not build cleanly, and any branch that did run would fail on a bad cast. Menu2 also has nothing for kind 10 to write the selected menu item into. I want every branch written against the real types and library calls, with the same behaviour as today.

AppStateStore is a single transform that switches on a kind and casts its two arguments to whatever that kind expects. Several branches cast to types that do not line up with the surrounding code. Kind 4 casts the function to ValueMapper and calls map. Kind 5 checks membership in an IntObjectScatterMap keyed by a NodeChain depth. Kind 10 writes through a field typed kotlinx.coroutines.flow.l using an internal o(null, value) call. Kind 13 uses DrawContentScope with drawContent2. Kind 20 reads a ComposeSnapshot and unwraps a ViewHolder. Kind 21 iterates kotlin.sequences.b through kotlin.sequences.a and matches against ContentTypeValue. Kind 22 reads an AnimatedValue, kind 25 disposes a CallbackHandle, and the alpha branch clamps with MathUtils.clamp. Menu2 is currently an empty class, so menu2.state in kind 10 has nothing to bind to.

My fix is to bind each branch to the real contract it is meant to use, not to add adapter classes that would wrap the mismatched names. Kind 4 becomes a plain Transformer call, because that interface already is the one-argument function this class implements. Kind 5 should take the read-only androidx.collection.IntObjectMap and not the scatter map, so that any IntObjectMap implementation works. The node becomes SemanticsTreeNode. For kind 10 I give Menu2 a public MutableStateFlow of nullable MenuItemState that starts at null, and the branch sets its value. Kind 13 casts to IndicatorDrawScope and calls drawContent after the delegate has drawn. Kind 20 asks LocalReader.current for the local view and walks the parents with View.getParent. Kind 21 uses kotlin.sequences.Sequence and its iterator, plus ktor's ContentType with Companion.getAny and Companion.parse. Kind 25 takes kotlinx.coroutines.DisposableHandle. Kind 22 casts to ObservableValue. The clamp becomes RangesKt.coerceIn.

The behaviour has to stay exactly the same. Kind 21 still returns false as soon as any rule matches and true when none does. An empty sequence gives true, and a BadContentTypeFormatException during parsing still counts as no match. A rule's own parameters still replace those of the parsed pattern before the match runs. The local named any is still computed and never used. I leave that alone, since getting rid of it is separate from this work. Kind 20 still stops when a parent is not a View and returns the first non-null tag it finds. Kind 25 still disposes whatever the cause is, including null. The alpha formula still keeps the result between 0.6 and 1 for ordinary inputs, because coerceIn with bounds 0 and 1 clamps the ratio the same way. I have not checked what the old clamp did with NaN, so a zero size is worth a test.

Kind 10 has one subtle point. MutableStateFlow compares values by equality, so setting a MenuItemState equal to the current one does not notify collectors again. Nothing reads the state yet, so this does not matter now. Whoever collects it later should know about it.

The matching changes elsewhere are Menu2's new state field, the new import of io.ktor.http.ContentType, and whatever provides LocalReader.current, IndicatorDrawScope, ObservableValue and SemanticsTreeNode. I still need to check that those exist with the signatures I am calling. I also need to check the callers for kinds 11 and 12. Those branches now cast their argument to TextContextMenuBuilderScope, and the value is used only to fix the type, because both still return a SwitchLambda built from their provider or menu state.

Tests should pin down the following. Kind 21 returns false when a matching rule is present, true for an empty sequence, and true when the only rule's pattern does not parse. Kind 10 leaves Menu2.state holding the item it was given. Kind 20 returns the nearest ancestor tag and null when the chain ends at a non-View parent. Kind 25 calls dispose when the cause is null. The alpha branch gives 0.9 for offset 50 and size 200.